In the in-app web page screen, every link the page follows opens inside the app's web view, including links to entirely different sites. Only links within the page's own site should stay in the app. Links to any other site should open in the phone's browser, so outside pages don't run inside our app's web view and its page bridge.

Right now the WebViewClient set on mWebview overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true for every URL. So whatever the page navigates to, same site or not, ends up in our web view. The page's bridge is meant for the site passed in as web_link, so I want navigation kept to that host. The simplest check is to compare Uri.parse(url).getHost() with the host of web_link using TextUtils.equals, which copes with a null host on either side. On a mismatch I start an ACTION_VIEW intent for the URL and return true. Otherwise I keep the current loadUrl path. Comparing only hosts means a switch between http and https, or a port change, on the same host still stays in the app. Subdomains count as other sites. A URL with no host, such as a mailto link, will not match web_link's host, so it goes to the system too. I should probably still check that an activity exists to handle such an intent.

The test should open the course introduction from the home tab and confirm that the initial URL loads. It should then drive the client with a same-host link and check that it becomes the last loaded URL. Finally it should drive a link to another host and check two things: the last loaded URL does not change, and the next started activity is ACTION_VIEW with that URL as its data string.